Several helpers in the Utils class carry names that mislead. The two- and three-button dialog factories name their parameters as if the message came first, but the values go to the dialog constructors in a different order. A reader can easily put the message and button labels in the wrong slots. Some catch variables use numbered names such as e2 and e3, and one API check uses the bare number 23. The names should match what each value actually is, with no change in behavior, so that the code is safer to read and call.

Today getTwoBtnToastDialog takes (message, leftText, rightText, ...) and passes them in that order to CommonDialogTwoBtn after the context. getThreeBtnToastDialog takes (message, firstText, secondText, thirdText, ...) and builds CommonDialogThreeBtn with message, firstText, secondText, the context, thirdText and the listener. The constructors' own parameters are probably okText, cancelText, message and firstText, secondText, thirdText, with the message after the context. If so, the factory names are simply wrong. A caller who trusts them would pass the message where the OK label belongs.

I only rename the parameters. The order each position is forwarded in stays the same. For the three-button case, the first three arguments still go to the first three constructor slots, and the fourth still goes after the context. This keeps every existing call site's behavior unchanged. Reordering the parameters to match the old names would silently break callers, so I avoid that. I should still check the constructors' parameter names and a few call sites to confirm the new names describe what callers already pass. While I am in the file, I rename e2 and e3 to e. They are the only exception variable in their catch blocks, so this is safe. I also replace SDK_INT >= 23 with Build.VERSION_CODES.M, which is the same value. The same kind of cleanup runs through related files, such as version-code constants and clearer Retrofit parameter names.

Nothing here should change at runtime. A useful test builds each dialog through the factory with distinct strings and asserts that the message and each button label appear where the new names say they should. That pins down the mapping against a future reorder.